In the user activity list adapter, each activity row is built from three text cells, but the local variables holding them are named only txt1, txt2 and txt3. Someone reading the row-building code cannot tell which cell shows what without tracing each one down to its setText call. The same kind of meaningless naming turns up across several activity screens in the app. The cells should be named after the value each one shows: miles, calories and walk time. That makes the row layout readable and harder to break when someone edits it later. On-screen behaviour must stay exactly the same.

Inside the loop over res, the adapter creates a LinearLayout for each entry and three TextViews, txt1, txt2 and txt3. It gives all of them one shared LayoutParams (MATCH_PARENT, 100, weight 1), centres them, sets text size 15 and white text, and fills them in order from the "Miles", "Calories" and "WalkTime" keys of the row's map. It then adds them to layouts[i] in that same order and adds the strip to ll. The only thing that tells the three cells apart is which key reaches which setText. The numbered names carry no meaning, so anyone changing one cell's styling or order has to work backwards from that call.

I'll rename them txtMiles, txtCalories and txtWalkTime to match the keys they display. I'm keeping the code otherwise as it is: same construction order, same shared params object, same styling and same addView order. I considered factoring the repeated styling into a helper or a small loop over the keys, since the code clearly invites it. I'm holding off because this pass is about naming across the screens, and the neighbouring changes, like abc becoming userId and t_value/a_value becoming targetValue/achievedValue, are renames plus removal of dead locals. Mixing in a restructure would make the behaviour harder to check. The variables are local to the loop body, so nothing outside the method refers to them and no other file has to change for this one.

The main risk is mixing up a name and its key, for example txtCalories being handed WalkTime. I'll check that each renamed view still receives the key its old counterpart did and is added in the same position. A test should pin this down. For a row map with distinct Miles, Calories and WalkTime values, the built strip should hold exactly three TextViews in the order miles, calories, walk time, each showing its value with the same size, colour and gravity as before.